SettingsInterceptor, the check that stops scene data when the "piflow_news_state" setting is "false", plugs into the old generic interceptor chain. The multi-scene card provider's interceptor chain cannot run it. Port it there so this on/off setting is honored in the multi-scene flow too.

Today SettingsInterceptor implements Interceptor and does its work in process(chain: InterceptorChain). It reads "piflow_news_state" from Settings.Secure. It returns 4 when the value is exactly "false" and 0 otherwise, so a missing setting (null) does not close it. The multi-scene provider (NotifySceneCardManager) runs its chain over SceneInterceptor. Each check there receives the SceneMessage directly through toResult and returns an Int: 0 passes the notice on, and any other value stops the chain with that result. The existing return codes already fit that contract, so I only swap the supertype and the method signature and keep the body and the logging.

The body never reads the chain argument, so losing access to it costs nothing. I am not writing an adapter that wraps the old interface, because that would keep two chain types alive for a single check. Wherever SettingsInterceptor is registered into the old chain still needs a look, since that call site would no longer compile. A test should mock the secure setting and pin down that "false" yields 4 and that null, "true" and any other string yield 0, so the chain keeps going.